The gift card failure screen builds its tappable link with an anonymous callback whose type and method have meaningless one-letter names. Tapping the link dials through an equally opaque static helper. The same pattern appears in several other fragments. I want this link click path to read clearly and use the shared, descriptively named callback and dialing helper, while keeping tap behaviour exactly the same.

Right now GiftCardFailureFragment passes an anonymous `o` with an `a()` method to AppUtils.linkifyText when the screen's link has non-empty text. On click it calls `D.o(screen.getLink().getTarget(), getMainActivity())`. Otherwise, if the message isn't an empty string, it sets the message as plain text. Both `o` and `D.o` are unclear names, so nobody reading this knows the callback means "link inside text was tapped" or that `D.o` dials a number. PrePaidRegistrationOtpFragment and PerutHiyuvDisputeFragment have the same pattern. So I'm moving all of them onto one interface with a real name, ClickCallback with `onClick()`, and onto AppUtils.dialCleanNumber.

AppUtils.linkifyText's parameter type has to change to the new interface too, or none of these call sites compile. I also need to confirm that dialCleanNumber does what `D.o` did, number cleanup included. Once this fragment's imports of `o` and `D` are dropped, nothing else here should use them. The target is still read from `screen` at click time, which keeps the late-binding behaviour. I'm not touching the branch conditions. A test should check two things: tapping the link dials the link's target, and an empty link text falls back to the message.